Updating the running application from the debugger does not actually update scripts. Today it only pushes whatever live edits are pending and reports success with no details. The wanted behaviour: when I trigger an update for a JavaScript debug session, every loaded script whose file in the project now differs from what the VM runs gets its new source set on the VM. If nothing differs, I am told there is nothing to update. The caller gets a result for each script once all are done, or an error if one fails. State kept for a session must be clearable when the session ends.

Right now `updateApplication` calls `LiveEditManager.getInstance().flush()` and returns an `AsyncPromise` already resolved with null. That flushes pending live edits, but it never compares the project's files with what the VM has loaded. A script edited since the page loaded stays stale, and the caller cannot tell whether anything happened. The debugger's hot swap needs a real update with per-script outcomes, so the return type becomes `Promise<List<UpdateScriptResult>>`. The base `ApplicationInspector` declaration and its callers must follow that signature.

My plan works from the VM side. I walk `vm.getScriptManager().getScripts()` and map each script URL, in decoded form, to a `VirtualFile` through `VirtualFileManager.findFileByUrl`. I keep only the scripts that resolve, holding scripts and files in parallel lists. I then ask `ApplicationUpdaterKt.collectSources` for their current text, passing the synchronizer that `PsiSynchronizer.get` gives for `JavaScriptFileType`. That synchronizer is probably the new script one, whose comment says hot swap takes a script's text through it and drops the file's pending edits. That should replace the old `flush()` call, though I still need to check `collectSources` to confirm it. Starting from the VM's scripts, not from edited files, means I only touch what the page actually loaded, and each source pairs by index with the script it came from. That pairing only holds if `collectSources` returns one entry per file, in order, or null.

For each pair I compare the source text with `scriptManager.getSource(script)`. Only where they differ do I call `ApplicationUpdaterKt.setScriptSource`. The doc comment should also say that a script the VM no longer holds counts as differing. If `collectSources` returns null, some file could not be used and the user was already warned. In that case I resolve with an empty list and do not claim there is nothing to update. If sources exist but no script differs, I call `notifyNothingToUpdate` and resolve with the empty list.

When there are updates, I collect the results into a shared list inside a `synchronized` block. The promise resolves once the count reaches the number of updates, because the callbacks may fire on different threads. Any rejection passes straight to `promise.setError`, so the first failure fails the whole update. The empty and non-empty paths do not overlap: when `updates` is empty, no callback is registered, so the promise is set exactly once.

`setScriptSource` takes an `UpdateState`, and it has to persist across updates for the same session. I keep the states in a `ConcurrentHashMap` keyed by `XDebugProcess` and use `computeIfAbsent`. Without cleanup this map would keep dead debug processes alive, so I add an overridden `clearUpdateState` that removes the entry. It needs a matching declaration on `ApplicationInspector`, and I still need to find where session termination should call it.

Tests should cover these cases. With unchanged files, the nothing-to-update notice fires and the result list is empty. With one edited script, exactly one result comes back, and only after its update completes. With several edits, the promise resolves only after the last one. A failing `setScriptSource` rejects the promise. When sources are null, no notice fires and the result is empty. After `clearUpdateState`, a later update starts from a fresh state.